The payment-methods add-card screen is wired to the wrong pieces. Its content body still reads screen state as a generic tag type, while the payment-methods feature now publishes its own state type. The body also builds its five screen callbacks from handler classes that belong to the contacts and two-factor login features. The screen should read the payment-methods state directly, and every callback should come from the payment-methods code and reach the payment-methods activity. This removes the dependency on unrelated features and keeps the screen from breaking when those features change.

The content body is a Function2 taking a composer and a change mask. When the low bits of the mask equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads this.state, casts the value to SerializableTag, and draws nothing if the value is null. If the value is present, it reads userState as an EventTriggerPair with no null check. It then builds five handlers, each memoized through rememberedValue and rebuilt only when changedInstance(paymentMethodsActivity) is true or the slot holds the composer's empty marker. The first handler is cast to Function1 and the next three to Function0. The fifth is stored before endReplaceGroup, and its use comes after that point.

The problem is the types. The feature now extends BaseFeature with PaymentMethodsState as its state type, and the add-card composables refer to the screen state through that type. Casting the state to SerializableTag no longer matches what the feature emits. The handlers come from ContactActionFunction, ActivityActionHandler, TwoFactorActionHandler, ContactsActionHandler and ContactsNavigationHandler. Each takes an integer index and the activity, and ContactsActionHandler takes the two arguments in reverse order. Whatever those index values select in contacts or login code is an accidental coupling. It also imports contacts and login packages into a payment screen.

I will cast the state to PaymentMethodsState and replace all five handlers with one payment-methods action class built from an index and the activity, using indices 0 through 4 in the existing order. I could keep the borrowed classes and add cases to them, but that deepens the coupling I want to remove. Five separate small classes would work too, but one dispatcher keyed by index fits the shape the call sites already use. The argument order becomes the same at every site. The local variable keeps the name serializableTag. It is unclear why it has that name, and renaming it is outside this fix.

The memoization and its keys stay exactly as they are. Only the object built inside each remember block changes, so recomposing with the same activity instance still reuses the cached callbacks. The null-state branch still draws nothing. The unchecked read of userState also stays as it is, because the composable passes it straight on. The class must implement both Function1 and Function0, because index 0 is cast to Function1 and indices 1 through 3 are cast to Function0. Any index that ends up on the wrong invoke arity will fail the cast at runtime. I still need to check how the fifth handler is cast after endReplaceGroup.

Beyond this file, the action class needs to be written, with each index mapped to the activity method the matching AddCardScreen parameter expects. I have to confirm that order against the parameter list, because a swap compiles and still misroutes a button. The imports for the contacts, contacts2, contacts.ui and login.twofactor handlers go away in favour of app.model.PaymentMethodsState. The call into AddCardComposablesKt keeps working because that file now declares its JVM name explicitly.

A test should drive each of the five callbacks and confirm it reaches the intended activity method, with the Function1 callback passing its argument through. It should also confirm that recomposing with the same activity keeps the same remembered instances. Finally, it should check that a null state renders nothing and that a PaymentMethodsState value renders AddCardScreen without a ClassCastException.